Hyperlink type checks across the codebase compare `getType()` against bare numbers such as 0, 7, 9, 10 and 11. That makes them hard to read and easy to get wrong. The checks should refer to link types by name, with no change in behaviour.

In this class, link pruning drops entries whose type is 0 from the vector of links. The file-resolution pass treats type 7 as a file link and runs its File through the resolver. Nothing at the call site tells a reader that 0 means "no link" and 7 means "file", and the same literals recur in the exporters, the text elements, the preview controls and HTMLUtils (7, 9, 10, 11). Named constants on Hyperlink (none, file, mailto, javascript, url) make each condition self-describing and keep every caller in step.

I use constants on Hyperlink rather than an enum because getType() returns an int that callers and probably serialized data depend on, so the values must stay the same. Each replacement has to match its old literal exactly, and the others are updated the same way. A test should confirm that the constants hold the old numbers, that no-type links are still pruned, and that file links still get resolved.